The cart's single-item decrease path reads the item from the local cart and lowers its quantity in the repository. Other quantity changes in the cart view model go through the server cart update. Decreasing one unit should follow that same server-backed flow so that cart state and tracking stay consistent.

Today the extension function decreaseSingleItemQuantity, which lives in a separate file, looks the item up with cartUseCase.findCartItem. It then calls cartRepository.decreaseQuantity and tracks the change through trackCartItemEvent. The view model already has changeQuantity(item, plus, minus), which calls cartUpdateUseCase.callSearchUpdateCartApi on Dispatchers.IO. It also has toCartItem, which builds a CartItemModel from the server line. Both are private, so the extension cannot reach them. I am making both internal instead of copying their logic into the extension file. That keeps one path for quantity updates.

The extension then calls changeQuantity(item, 0, 1) and reports through sendItemEvent, which probably also needs to be reachable from there. I also need to confirm that isPizzaCustomized is a property on the menu model. One edge case needs a look. toCartItem calls first() on the pairs it gets back, so an item with no match probably throws instead of hitting the early return. A test should pin down two things. A quantity-one customized pizza that is not a free item should only emit ConfirmCustomizedPizzaRemoval. Any other item should call the update with minus 1 and then launchUpdate.